The generated binding for the single-radio-button layout does not read as a normal data binding class. Its imports, base types and overridden methods use short, unclear names (m_2, f_2, i_2, t(), r(), H(), z(), h()) rather than the androidx data binding API. Callers and readers cannot tell which framework hooks are being overridden, and the class does not line up with the standard library. The binding should use the regular androidx data binding types and method names while keeping its current behaviour. The other generated bindings in this package need the same cleanup.

Today the public constructor takes an f_2 component and the root view. It calls m_2.x with one slot, sIncludes and sViewsWithIds to fill the bindings array. The private constructor casts slot 0 to AppCompatRadioButton and stores it in mboundView0. It clears that view's tag, then calls F(root) and t(). The override t() sets mDirtyFlags to 0x1 and calls D(). r() reports true while mDirtyFlags is nonzero. H() returns true for any variable, z() returns false, and h() clears the flags. Each of these lines up with a lifecycle step in ViewDataBinding. The names give no hint of that, and the types are not the androidx ones.

I plan to rename in place. Each name maps one-to-one onto the library API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The x mapping call becomes mapBindings, F becomes setRootTag and D becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered a thin forwarding layer that keeps the short names and delegates to the real ones. I decided against it because it doubles the surface for nothing.

One edge case is overloads. Multi-root bindings call a different mapping helper (y) and a different root-tag helper (G) with a View[] roots array. Both collapse onto the array overloads of mapBindings and setRootTag. The single-root overloads have to stay as they are here. The @Override annotations are another constraint. The compiler only accepts them if the parent binding class declares the same names. So RoomMemberPayItemBinding and every other generated parent probably has to move to ViewDataBinding in the same step, and I still need to check that. Any hand-written caller of t() or r() also has to be updated.

The behaviour must stay identical. The slot count stays 1, the cast stays AppCompatRadioButton, and the dirty flags stay 0x1. A test should inflate the layout and check three things. The binding's root should be the radio button. hasPendingBindings() should be true right after construction and false once executePendingBindings runs. setVariable should still return true.